When an edited image is saved back to its slot, the destination is a fixed path beginning with /storage/emulated/0. On devices or user profiles where the primary external storage sits somewhere else, the edit is written to the wrong place or not at all. The slot list, meanwhile, is built from the system's reported external storage directory, so the app can fail to show the image the user just edited. Saving from the image edit screen should always land in the same slot folder and file name that the app reads from, whatever the device's storage root is.

Right now saveToSlot checks editFileName for a slot token, from "first_image" through "eight_image". It maps that token to a hard-coded absolute path such as /storage/emulated/0/Pictures/MyCameraApp/First/first_image.jpg. If no token matches, it returns without saving. The folder names and file names are correct. The problem is the root prefix. ImageFileManager already finds the slot folders with Environment.getExternalStorageDirectory() plus /Pictures/MyCameraApp. So anywhere that directory is not /storage/emulated/0, the writer and the reader point at different trees.

I'll build each path from Environment.getExternalStorageDirectory() and keep the existing relative part unchanged. Concatenating the File with a string gives its path with no trailing separator, so the leading slash in "/Pictures/..." produces a clean path. I could fold the eight branches into a lookup table or a shared helper. For now I'd rather keep the branch structure, including the unusual "seven"/"eight" naming, so the behaviour and matching order stay exactly as they are. The slot tokens don't overlap, so order doesn't matter for matching anyway. The same hard-coded root also appears in the crop, brightness and rotate activities, in saveToCameraFolder and the rotate save routine. They need the same substitution, or those screens will still write somewhere the list never looks. In ImageFileManager, the slot folders returned by listFiles() come back in no defined order. I'm sorting them First to Eight there so list position matches slot number.

A test should confirm three things. For each token, the file is written under getExternalStorageDirectory()/Pictures/MyCameraApp/<Slot>/<slot>_image.jpg. A name without any token writes nothing. The folder ImageFileManager lists afterwards contains the saved file at that slot's position.